The project's shared logging helper is named `Logger2`, an unclear name with a stray numeric suffix that every call site across the engine, billing, analytics and app-startup code has to spell out. It should be renamed to plain `Logger` in its current package, with all callers updated to match, so the logging facade has a clean, obvious name. The project must still compile and log exactly as before.

The logging facade is a final class in `com.elravo.tribezatwarandroid` with static methods such as `debug`, `info`, `error`, `log` and `e`, and it uses a fixed game log tag. Most consumers import it by its odd name. In `EglConfigChooser`, `logConfigs` and `logConfigAttributes` call `Logger2.debug` with the "ConfigChooser" tag to dump the config count and each attribute. Nothing about behaviour is wrong; the name itself is the problem. I'm renaming the class and leaving its methods alone, rather than adding a second wrapper or an alias. An alias would leave two names for one thing, which is what this rename is meant to remove.

Because this is a pure rename, every reference has to move together or the build breaks. That means the import line plus each call in this file, and the same in `GameView`, `AssetPackingTask`, `GameEventHandler` and `ServiceEventTask`, plus the calls in `AnalyticsManager` and `BuildInfoInitializer`. Probably other files need it too, so I'll search the whole project for leftover `Logger2` references. I also need to check that no other `Logger` class in scope, from Android or another library, clashes with the new import. The format strings and tags stay as they are. A clean compile is the main check, and log output should be unchanged.